Chat message content is serialised to JSON through a project-local helper in the one-to-one and group chat presenters, the chat adapter and the chat list model, while the rest of the app uses fastjson directly. Two serialisation paths for the same stored content is a maintenance burden and a risk: what one writes, the other has to read back. I want every place that builds or rewrites message content (text, image, audio, video, games, red packets, recall tips, cards) to go through the same JSON library, with stored and sent payloads unchanged in shape.

Today every spot that turns a payload object into message content calls JsonUtil.toJSONString from the typedlist package. In this presenter that covers the OSS upload callback that stamps file_oss_url onto an Image, Audio or Video and stores it back, the dynamic card, tip messages, the empty text used for the input-state message, the builder that composes outgoing text, image, audio, video and dice or finger-guess game messages, the server-response handler that copies returned URLs and game results into the local payload, the red packet status refresh, and setRecallContent. The other chat presenter, GroupChatPresenter, ChatMsgAdapter (which saves the played game state) and ChatListDM (which parses a text message's Content for the list preview) all follow the same pattern.

The problem is the split. The read side of these payloads, such as msg.getImage() or chat.getGame(), probably parses with fastjson elsewhere in the model, so content is written by one library and read by another. Any difference in how the helper names fields, treats nulls or walks getters becomes a quiet mismatch that only shows up when a message reloads from the database. Settling on com.alibaba.fastjson.JSON for both directions removes that class of problem and drops a dependency on the typedlist helper from the chat code.

I could make JsonUtil delegate to fastjson and leave every call site as it is, which would be a smaller edit. I prefer calling JSON.toJSONString and JSON.parseObject directly: the signatures match the existing calls, so each call site changes only its receiver, and readers stop wondering what the wrapper adds. Whether JsonUtil still has other callers needs a look before anyone decides its fate; I am not touching it here.

The edge cases are in what fastjson emits for these classes. It serialises through getters, so any derived getter on Image, Audio, Video, Game, RedPacket or Recall would start appearing in the output; I need to check those classes for computed properties. Fields like file_oss_url, big_url and preview_url rely on the getter and setter names matching the snake_case keys the server expects, which probably already holds since the parsing side uses fastjson. Recall nests the original content as a string, so escaping must survive a round trip. Null fields, such as an Image whose file_oss_url is not set yet, should be left out rather than written as null, which is fastjson's default; I should confirm nothing downstream depends on explicit nulls.

Beyond this presenter, the same substitution is needed in the other ChatPresenter, in GroupChatPresenter for recall tips, red packets, lucky bags, upload callbacks and outgoing messages, in ChatMsgAdapter where the game status is saved, and in ChatListDM, where the parse call becomes com.alibaba.fastjson.JSON.parseObject. Each file other than ChatListDM, which names the class in full, swaps the typedlist import for the fastjson one.

A test should pin down round trips. Build an Image with big_url, preview_url, local_url and size, set it as content, and read it back via getImage with all fields intact; do the same for Audio duration, Video preview_url, and Game content, result and status. A Recall built from an existing text message must yield the original content string unchanged when parsed, and ChatListDM should still show the text for a plain text message and fall back to the preview otherwise.